Playlists are unreliable in several places. The surah selection list can crash while binding its rows, and on a reused row the ticks can land on the wrong surah. A playlist surah only plays once: when it ends, pressing play does not start it over. Pressing play on a surah that is not on the device does not offer its download. Choosing a qari rebuilds the screen in a way that can leave the old player alive. Renaming a playlist in edit to a name already taken needs to keep the original. All of this should work and be covered by tests.

Today the selection adapter's getView creates a ViewHolder on inflation and looks up the row background, the ayah count and the checkbox. It never looks up surahengname, so the setText call that writes "id. name" hits a null field on the first bind. The checkbox position tag is set only inside the inflation branch. A recycled row therefore keeps its first position. The click listener reads that tag and shows it as a toast, but it never writes the tick back to the Surah. The checked state is also never restored on bind.

The fix for the adapter is to look up textView_verse when the row is inflated. On every bind, outside the if/else, the tag and setChecked(surah.isSelected()) are applied, and the listener calls getItem(position).setSelected(check.isChecked()). Keeping the state on the Surah model is better than trying to keep a separate map keyed by view, because the list already hands the adapter the surahs. A test should build the adapter directly on getSurahInfo. It checks that row 0 reads "1. Al-Fatihah" and that a tick marks surah 0 selected. It then reuses the same view for position 1 and checks the box comes back unticked. A click there should toast "1" and select surah 1. Rebinding position 0 should show it ticked again.

In the playlist player activity, the play button on a surah that is not on the device just falls into PlayPauseAudio. Instead it should remember the position in selectedSurahPosition and call showDownloadingdialog. The download completion path then has to set surahPos from selectedSurahPosition before PlayAudio, so the surah that was tapped is the one that plays. The No button should also reset full_download, the same way the Yes path does, so a cancelled choice does not leak into the next dialog. When the last file finishes, PLAYER_STATUS goes back to 0, but first_time_pressed is not reset. So the next press probably does not start the surah over. Resetting it there fixes that. Picking a qari currently calls onCreate(null) by hand. That builds a second MediaPlayer over the first and never releases it. recreate() plus an onDestroy that removes updataprogtask and releases mp is the lifecycle-correct route.

Because recreate() replaces the activity, the test helper openPlaylist has to return the ActivityController instead of the activity. Then a test can call get() again after the qari pick, and the existing tests call .get() themselves. The qari test should assert that the old activity's player is in ShadowMediaPlayer.State END, and that play on the new activity shows "Now Playing: Surah Al-Asr: Verse 0/3". The download test uses real downloads that finish asynchronously, so I want a small waitForTopText built on waitUntil. It will tap Yes on "Download Required", wait for Al-Asr, then tap row 1, confirm, and wait for Al-Kawthar.

The order test gains a pause and resume, then idles past the second surah. It asserts the player stopped, and that one press restarts Al-Kawthar at verse 0/3 and plays. For creating a playlist, I add a press of but_check_all after the manual tick. The saved data must still be exactly [103], once each. The check-all handling itself probably needs a look in the selection activity.

For edit, I add a "Morning" playlist first and try to update to that name. The expected result is the toast "Playlist Already Exist!!" with "Evening" still present. A fresh dialog should then accept "Night", leaving ["Morning", "Night"] and an empty "Evening". The name-clash path in the selection screen still needs checking, since it is not in the files I am touching here.